Submitting a live request from the summary screen still goes through the old request client, which sends locale and country and uses an older fetcher. The rest of the live-request flow now talks to the trip API with an authorization header and an access token, so the summary submit is out of step with it. Submitting should send the chosen interventions, contact email and trip id through the same authorised trip endpoint. Email validation, clearing of earlier messages and result handling must keep working as they do now.

Today `SummarySubmitHandler` checks the contact email. An empty email is allowed through. A non-empty email that fails the pattern sets an email-error state and nothing is posted. Otherwise it clears the status message and builds a `CmsLiveRequestPostParam`, sending each intervention's count as text. It then posts through `repository.requestClient.api.postLiveRequest`, passing `networkConfig.locale` and `networkConfig.country`, and feeds the result of `requestClient.fetcher.fetch` with `NoValueMapper` into `viewModel.executeDomainState`. The repository behind `viewModel.requestRepository` now probably exposes `tripApi`, `networkParameters` and `networkCaller` directly instead of a nested client. That is why this handler no longer fits.

The repository itself becomes `requestClient`, and the call becomes `tripApi.createLiveRequest(networkParameters.authorizationHeader(), networkParameters.accessToken(), state.tripId, body)`. It is run through `networkCaller.fetchMapped` with the "cm.liverequest" tag. `NoValueMapper` now lives in `app.roomservice.order2` as a Java class that implements a raw `Function1`. I pass `NoValueMapper.INSTANCE` with a cast to a function from `JsonElement` to `NoValue` so the typed `fetchMapped` accepts it. The view model's `setState` is probably renamed to `updateState`. `executeDomainState` is now used as an extension on the observable inside `with(viewModel)`, the same way the resort loader and availability fetcher call it, and it still wraps `SummaryRequestAsyncReducer`. Observing on the main thread stays as it is.

The email branch and the clear-message step keep their order and conditions, so an earlier email error still disappears before the post. Other callers of the old setter and of the old `NoValueMapper` location probably need the same update. A test should pin down three things. A malformed non-empty email triggers no network call. An empty or valid email produces exactly one `createLiveRequest` call with the auth header, access token, trip id and the stringified intervention counts. The response reaches `SummaryRequestAsyncReducer`.